The suspend blocks that write widget and dock settings into the preferences store, PersistRangeLimits among them, still talk to that store through an unclear type, `s1.b_2`, and an unclear one-letter writer, `e`. They also implement a raw `Function2`. A reader cannot tell that the receiver is the DataStore mutable preferences object, or that each call stores a value under a key. I want these blocks written against the real DataStore preferences API and a typed `Function2`, so the code says what it does. What gets written, and how it is clamped, must stay exactly the same.

PersistRangeLimits is a SuspendLambda whose invoke casts the first argument to `b_2` and then runs invokeSuspend. After the failure check, invokeSuspend casts `receiver` to `b_2` and calls `e` seven times with DockSlot keys. It writes the widget id, then the provider package and class as the `toString` of `E2.f_2.t0`. Next it writes the horizontal and vertical limits. Last, it writes column and row, each clamped by `a_2.p` to the range 0 to `4 - limit`. From the usage, `b_2` behaves like DataStore's MutablePreferences and `e` behaves like its key/value setter. The names hide that, and the raw `Function2` gives the compiler no type information.

The fix is to name things for what they are. I import `androidx.datastore.preferences.core.MutablePreferences`, cast to it in both invoke and invokeSuspend, and call `set` instead of `e`. I declare the class as `Function2<Object, Object, Object>`. That parameterisation keeps the erased `invoke(Object, Object)` signature the coroutine machinery calls, so nothing changes for callers. I could tighten the type arguments to MutablePreferences and Continuation, but then I would have to check every site that builds or passes these lambdas. Staying with Object keeps this a pure naming change.

I am deliberately not touching `E2.f_2.t0`, `a_2.p`, or the `new Integer(...)` boxing. The bounds must stay exactly as they are: with a limit of 3 the upper bound is 1, and with a limit of 4 it is 0. The order of writes is also unchanged. One edge case is worth checking. I need to confirm that MutablePreferences.set has the same semantics as the old `e` for these keys, meaning it stores the value rather than appending or toggling it. I also need to confirm that `set` is reachable from Java with this exact name on the DataStore version in use, since Kotlin's `operator fun set` compiles to `set`.

The same `s1.b_2` and `.e` pattern appears in PersistDisplayText, PersistRandomLevel, PersistEncodedText, and SaveAllSettingsAction. SaveAllSettingsAction also takes `m2.d_2`, which I will switch to `kotlin.coroutines.Continuation`. All of them move together so no block still relies on the old type. Other blocks that use `s1.b_2` probably exist and still need a search. After that, I should check whether `s1.b_2` has any users left.

A test should run PersistRangeLimits against a real MutablePreferences. It should assert the widget id, the trimmed provider strings, and both limits. It should also cover a column and row that start beyond `4 - limit` and confirm they come out clamped, plus negative values that must clamp to 0. A case with both limits at 4 should pin both positions to 0.